The forgotten-password screen still types its modifier parameters and local modifier values as ModifierChain, and it pulls the layout-node constructor, properties and setter from the m2 package. The neighbouring screens (create-new-password, edit-address, profile) now use Modifier2 for modifiers and the node package for layout-node helpers. Because of this mismatch, callers cannot hand this screen the same modifier type they use everywhere else. Bring ForgottenPasswordContent and ForgottenPasswordFooter in line with the rest of the UI layer, without changing how the screen looks or behaves.

Right now ForgottenPasswordContent takes a ModifierChain. When bit value 8 of i10 is set, it falls back to BaseModifier.INSTANCE, and it types the heading and description modifiers as ModifierChain. ForgottenPasswordFooter does the same thing: it picks BaseModifier.INSTANCE or the passed modifier under the same mask, wraps the result with b_2.A, and hands it to Scaffolds.Scaffold. The file already imports Modifier2, but only calls it for Modifier2.testTag on the email field, which carries the "InputNewPassEmail" tag. So the file mixes two modifier types. The layout-node helpers come from m2, while UiNode also lives in m2.

The need comes from the surrounding screens. CreateNewPasswordScreen, EditAddressScreen and ProfileScreenKt are all moving their modifier parameters and locals to Modifier2, and their layout-node helpers come from the node package. If this screen keeps ModifierChain in its public signatures, any caller that builds a Modifier2 needs a conversion or a cast at the boundary. That is exactly the inconsistency the other screens are removing.

I'll change the parameter types of ForgottenPasswordContent and ForgottenPasswordFooter to Modifier2. I'll also retype every local that holds a modifier: modifier2, headingModifier, descriptionModifier, obj1 and modifierA. I could keep ModifierChain in the signatures and adapt at each call site, but that leaves this screen as the odd one out and spreads the adaptation across callers. Changing the types here is smaller and matches the other screens. The imports change with it. LayoutNodeConstructor, LayoutNodeProperties and LayoutNodeSetter come from node, and UiNode stays on m2 because nothing points it elsewhere. The Modifier2 import moves up beside BaseModifier in place of the ModifierChain import. The old separate Modifier2 import goes so it isn't declared twice.

Some assignments need checking. BaseModifier.INSTANCE has to be assignable to Modifier2 in both default branches; it probably is, since it already stands in for the parameter's type, but I want to confirm. The helpers c2_2.c, b_2.v, b_2.x and b_2.A need to accept and return Modifier2 for the retyped locals to compile. The other screens already feed Modifier2 through b_2.A and b_2.x, so those two are probably fine. c2_2.c and b_2.v still need a look. Scaffolds.Scaffold and Texts.Text must take Modifier2 in their modifier slot, and FormComponents.EmailField already receives a Modifier2 from testTag. The default-mask logic stays exactly as it is: bit value 8 of i10 selects the base modifier. The group keys and the flag integers passed to children don't move either.

Beyond this file, every caller of the two functions has to pass a Modifier2. That probably includes the lambda classes that invoke them, such as ContentLambda6 and whatever builds the screen wrapper. Any remaining ModifierChain references around this screen's callers also need a look, so nothing is left needing conversion. Since other files move from m2 to node as well, I should check that node.LayoutNodeConstructor, node.LayoutNodeProperties and node.LayoutNodeSetter are the same helpers the body here relies on.

For testing, the main guarantee is that the screen compiles and renders the same. A UI test should call ForgottenPasswordContent both with the default mask bit set and with an explicit modifier. It should check that the heading and description text appear and that a node tagged "InputNewPassEmail" is present. A test through ForgottenPasswordFooter should confirm the back action in the top bar still invokes onBack, and that the request button still reaches onRequest.